The main page with the bottom navigation no longer matches the rest of the UI code. The composition local for the global view model is being renamed to follow Compose naming conventions. The shop and user tabs now refer to pages under different names. MainPage should use the new names so the app builds and every tab still shows its page.

MainPage reads the shared global view model through the composition local `localViewModel`. It then shows one page per bottom-bar position inside AnimatedVisibility blocks, calling `StorePage()` at position 2 and `MinePage()` at position 3. The local is being renamed to `LocalViewModel`, which fits the Compose habit of capitalising CompositionLocal names. HomePage and UserPage already switch to that name. The user tab's composable is `UserPage`, and the shop tab's page is probably now called `MallPage`. The old names will no longer resolve, so this file has to follow.

The fix is only renaming: the import, the `model` lookup, and the two page calls. I should not add aliases that keep the old names around. Two names for one local would bring back the inconsistency this cleanup is meant to remove. The tab order, the labels and the icons stay as they are, and so do the fade animations and the `currentPosition` saveable. A sensible check is that the project compiles, and that picking tabs 2 and 3 shows the mall and user pages. I still need to confirm that `MallPage` exists and takes no required arguments.